The image loader's rounding setup calls an unexplained single-letter method `b(true)` on the rounding params. This happens when setting corner radius, overlay color and border color. The call sites and the doc comment should use the rounding-params method's real, readable name instead. Readers can then tell the behaviour applied, and the code stays in line with the named image-library API used elsewhere.

When applying a corner radius, an overlay color or a border color, the plugin gets the rounding params from the view's hierarchy, creating and attaching them if absent. It sets the relevant value and then calls `param.b(true)`. Nothing says what `b` means. The javadoc on the corner-radius method even repeats "calls b(true)", so it explains nothing. Going by the image library's rounding params, the boolean flag is probably the one named setScaleDownInsideBorders. I'll confirm that against the library's class before renaming. Other pipeline code in the same effort is also moving from short accessors like `i()` and `a(...)` to getImagePipeline and decodeStaticImage.

I'll replace all three `b(true)` calls with `setScaleDownInsideBorders(true)` and update the javadoc to match. Behaviour should stay the same as long as the named method is the same setter, so I won't add logic or a wrapper. A test should check that after each of the three setters the hierarchy's rounding params exist and report scale-down-inside-borders as true, and that the radius, overlay color or border color is still applied.